On the district list screen, pull-to-refresh clears the district data, but the list still shows stale rows until the request finishes. If the request fails, the screen stays empty. A failed refresh should fall back to the offline district list so users still see districts.

In the refresh path, `LandingPageActivity.mDistrictData` is cleared before the API call, but `mDistrictListAdapter` is never told. The RecyclerView or ListView keeps showing rows whose backing data is gone. That looks wrong at best and can cause inconsistency errors if the user scrolls. In `onFailure` only a toast is shown and the spinner stopped, so the emptied list stays empty. I'll notify the adapter right after clearing, with a null guard because the adapter may not exist yet on first load. In `onFailure` I'll call the existing `getDistrictListOffline()`, since reusing the offline path is simpler than caching the previous list in memory.

I still need to check that `getDistrictListOffline()` refills `mDistrictData` and notifies the adapter itself, and copes with an empty local store. A test should simulate a network failure on refresh and assert that the list shows the offline districts rather than nothing.